The screen composable for the stats, notes and settings views is hard to read and maintain. Its modifier values are declared with an unclear short type name, and the shared empty starting modifier is held in locals typed as plain Object under a name that suggests a key rather than a modifier. Neighbouring renderers already use the readable modifier type. I want this file to use the same readable types, with the empty modifier named and typed as what it is. Rendering must not change: padding, sizes, scale, click handling and layout stay the same.

In this composable, every modifier chain ends up in a local of the unclear type ic2. That covers the header padding, the chart row, the rounded note box with its background, the focus-and-clickable text field and the settings boxes. Most chains are then passed through ModifierNodes.resolveModifier, which also gives back an ic2. The starting point for most chains is EmptyKey.INSTANCE, stored in a local typed as Object and named emptyKey. It is then handed to ModifierBuilders.padding, SizeModifiers.height and AppSupport.withScale. The code works, but a reader cannot tell from the declarations that these are modifiers. The Object local also hides the real type of the empty value.

Nothing is broken in behaviour. The need is consistency and legibility. Other renderers such as CoachBlockRenderer already declare their chains as ChainableModifier, so this file reads differently from its neighbours. ic2 is probably just another name for that same modifier type. The empty value's class is named like a key even though it serves as the identity modifier. I want the empty modifier to carry a name that says what it is. I want every modifier local here declared with ChainableModifier.

I am choosing to rename the types at their declarations and leave the logic alone. The alternative would be to keep the Object locals and only change the class reference. That leaves the weak typing in place, which is half the readability problem. Going the other way and restructuring the composer calls (e0, the S branch, q(false)) is out of scope and risky for a cleanup. So every numeric argument stays exactly as it is. That includes the 16 and 18 padding with mask 5, the 6.0 and 13 on the chart row, the rounded(14.0f) shape, the 184.0f minimum height, the 26/30/4 paddings in settings and the 0.45f versus 1.0f scale while deleting.

One edge case I need to check is overload resolution. Narrowing emptyKey from Object to a concrete type could make the compiler choose a different overload of padding, height or withScale if more specific ones exist. I need a look at those builder signatures before trusting that the calls bind as before. The same check applies where the empty value goes straight into fillWidth for the save button's padding. The emptyKey declared in the settings branch is shared by several padding calls and withScale, so its declared type matters in more than one place.

The rename of the empty-modifier class reaches well beyond this file. ScreenContentLambda3, CoachBlockRenderer and SharedHelpers all refer to it and need the new name. SettledContent in SharedHelpers takes an ic2 parameter that should become ChainableModifier, along with its materialized locals. Other files probably still reference the old names, and every remaining use of EmptyKey and ic2 needs a search. Some locals elsewhere may stay typed as Object. That compiles but is worth noting for a later pass.

For testing, the main check is that the project compiles with no remaining references to the old names. The rendered output should be identical. A screenshot or layout test of the stats header, the note editor box, the save button row and the settings boxes should pin the padding values and the 0.45 scale during a delete. A unit-level check that the padding, height and withScale builders still return a chain on top of the empty modifier would catch any overload shift from the narrower local type.